The RPC library writes error codes and protocol numbers as bare integers, such as rpc_err 12 and a proto of 6 or 17. Comments have to explain what each number means. Readers should see named values, so that the code reads clearly and a mistyped number is harder to miss.

TCPServer builds its errors from bare numbers. It throws rpc_err 12 when the socket cannot be set up and 4 when it is handed a null ServerSocketConnection. It sets proto to 6, with a comment saying this is IPPROTO_TCP and that isTCP() compares against it. UDPServer uses 17, and the clients do the same: ClientTCP, ClientUDP, ClientHTTP, RPCClient.checkReply, InetRPCClient and ClientGeneric all write codes like 1, 2, 3, 5, 13 through 17 by hand. I want named constants on rpc_err, such as RPC_SYSTEMERROR, RPC_CANTRECV and RPC_CANTSEND, and IPPROTO_TCP and IPPROTO_UDP on InetRPCClient.

The servers will refer to InetRPCClient.IPPROTO_TCP and InetRPCClient.IPPROTO_UDP instead of keeping their own copy, so each protocol value is defined in one place. Every constant must keep the exact value it replaces, so nothing the library sends or throws changes. That includes the 17 that now means RPC_UNKNOWNPROTO in ClientGeneric. The comments that only translated a number can go. A test should check that the constants equal the old numbers and that isTCP() still holds for a TCPServer.